The submissions screen that hosts the image and PDF upload pages refers to AppCompat, Fragment and ViewPager types and methods by short, unclear names such as `androidx.appcompat.app.d`, `o_2`, `actionBar.u(...)` and `tab.d()`. These are not the documented library names. The screen cannot be read or maintained, and it is unclear whether it builds against the real library. It should use the standard public API names throughout, like the other homework screens. Behaviour must stay exactly the same: action bar styling, one tab per page, tabs and pages kept in step, and the pager refreshed on restart.

Today `HwReplyTabAct` extends `androidx.appcompat.app.d` and implements `androidx.appcompat.app.a.d`. It holds an action bar typed as `androidx.appcompat.app.a` and calls single-letter methods on it: `u`, `I`, `A`, `C`, `x`, `B`, `D`, `F`, `g`, `o`, `G`. The pager listener is `ViewPager.j`, with callbacks `a`, `b` and `c`. The tab callbacks are `h`, `i` and `f`, taking `a.c_2` and `o_2`. The refresh in `onRestart` is `adapter.j()`. None of these names says what it does, and the overrides only line up with the library interfaces if those letters happen to match. I want every one of them replaced by the documented AppCompat, Fragment and ViewPager names so the class reads and compiles like ordinary Android code.

I can work out the mapping from what each call does here, and the sibling homework activities use the same letters for the same calls. `u` sets the background drawable and `I` sets the title. `A`, `B`, `x` and `C` are show-title, use-logo, home-as-up and the up indicator. `D` enables the home button. `F(2)` sets the navigation mode to tabs, and `G` selects the navigation item. `o` creates a new tab, `g` adds it, and `i`, `g` and `h` on the tab are text, icon and listener. The letter `g` means both `addTab` and `setIcon`, but the receiver type tells them apart. For the tab listener, `i` is the one that moves the pager, so it is `onTabSelected`. The empty `h` and `f` become `onTabUnselected` and `onTabReselected`. `tab.d()` becomes `getPosition()`. On the page listener, `c` syncs the action bar and so becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. `adapter.j()` is `notifyDataSetChanged`.

For `F(2)`, I use `ActionBar.NAVIGATION_MODE_TABS` instead of the bare 2, which is that constant's value, so behaviour is unchanged and the intent is clear. The first parameter of `onPageScrollStateChanged` is really a scroll state, but the body is empty, so keeping the name `position` affects nothing.

The code itself points to another option. `HomeWorkTabsActivity` already uses a `TabLayout` with a `FragmentPagerAdapter`, so I could move this screen off the deprecated action-bar tab mode. I am not doing that here. The job is naming, and switching the tab mechanism would change the layout and how the tabs look. The tab/page sync stays two-way as it is: `onTabSelected` calls `setCurrentItem(tab.getPosition())`, and `onPageSelected` calls `setSelectedNavigationItem`. This still assumes tabs are added in page order, and the loop over `tabTitles` and `tabIcons` keeps that true.

Other pieces must follow so this compiles. `TabPagerAdapter` probably also carries unclear overrides, and needs a look to confirm it extends `FragmentPagerAdapter` with `getCount` and `getItem`. `HomeWorkTabsActivity` and `HwRemarksActivity` get the same action-bar renaming. `HwRemarksActivity` also moves to the `listeners` package for `ResponseListener`, uses `onResponse`, and reads `appConfig` rather than `appSettings`. Whatever other references exist to the old listener package and method name across the project probably need the same update.

To check it, the class must compile against stock androidx. A test should pin down the behaviour. On launch, the action bar shows "Submissions" with the left-arrow up indicator and one tab per page. Selecting a tab moves the pager to that index. Swiping the pager selects the matching tab. Coming back through `onRestart` refreshes the adapter without losing the current page.